The adapter factories, starting with the one for MoreAdapter, are written against opaque types `ke.b_2`, `je.a_2` and `ke.c_2.a`, so it is unclear what they are or how they plug into the injection framework. They should use the standard Dagger factory and members-injector contracts so the wiring is readable and maintainable.

Right now MoreFactory implements `ke.b_2<MoreAdapter>` and holds a `je.a_2<MoreAdapter>`. Its `get()` builds a new MoreAdapter on every call and returns whatever `ke.c_2.a` gives back for it. The names say nothing, but the shape matches a Dagger factory that hands a fresh instance to a members injector. I want it to say that outright by implementing `dagger.internal.Factory`, taking a `dagger.MembersInjector` and calling `MembersInjectors.injectMembers`.

I don't want to drop the injector and call `new MoreAdapter()` directly, because that would skip field injection. Behaviour has to stay the same: a new adapter per call, with nothing cached. The static `create` keeps its name and argument and only changes its types, so any callers need to be checked against the new signature. The same conversion applies to the sibling factories for ContentAdapter, FilterAdapter, HomeAdapter, ClassesAdapter, CriteriaAdapter, CourseDetailAdapter and NotificationAdapter. A test should pin down that two `get()` calls return distinct instances and that the injector receives each one.